The Robolectric harness that drives the app step by step and prints what the user would see misses two things. First, there is no device shared storage the user can look into, so anything the app saves to the gallery (its Norrelio folder, for example) goes nowhere inspectable. Second, toasts the app shows never show up in the step output, so feedback such as "saved" or an error message is invisible to whoever reads the run. Shared storage should be a real folder under the build output, and each new toast should be reported after the step that produced it.

Today `run()` sets up real draw traversals and a fake media info provider, then creates the manifest's content providers. Nothing points Robolectric's external storage anywhere meaningful. So when the app writes into shared storage (the gallery's Norrelio folder among others) the files end up somewhere the person running the harness can't easily open. After each step the harness prints new notifications and then drains the started activities. Toasts are not reported at all, even though for a user they are often the only sign that an action worked or failed.

For storage, I point `ShadowEnvironment.setExternalStorageDirectory` at a directory created with `Files.createDirectories(Paths.get("target", "sdcard"))`. It lives under the build output and is created before the application context is used. `createDirectories` is fine when the folder already exists from an earlier run, so leftovers simply remain. I do this at startup, before any provider or activity can ask for the external storage path. Whether the app reads shared storage through `Environment` or through MediaStore still needs a look. If it goes through MediaStore, this setting may not be enough.

For toasts, `ShadowToast` keeps a running count and the text of the latest one. I keep a `toasts` field holding the count seen so far. After each step, if `shownToastCount()` has grown, I print the latest toast's text and then store the new count. I place it right after the notification output, so it reads in the same place as the other "over the screen" items.

There is one edge case. If a single step shows several toasts, only the latest text gets printed. That is acceptable for now, since the user would mostly see the last one anyway. Printing every toast would need a history the shadow's simple API doesn't give directly. The field starts at zero, so a toast shown during launch is reported after the first step. A check of this harness should confirm two things: a toast-producing action prints exactly one toast line and no repeat on the next step, and a gallery save leaves a file under the sdcard folder.